The home management screen still refers to the location singleton by its old name, LocationProvider. The location helpers and plugin handlers elsewhere in the app are moving to the current location manager. The home management screen should do the same so it builds again. It also needs to share one location instance with those callers. Its current behaviour has to stay as it is: it creates the location instance when the data loads, restarts it when the map initialises, and stops and releases it when the screen is destroyed.

HomeManageActivity touches the location singleton in three places. In initData it calls getInstance when CustCommUtil.E() holds, so location warms up early. In sendMapInitMessage it calls resetInstance and then getInstance before posting message 10088, so the map starts from a fresh instance. In onDestroy it calls stopLocationUpdates and then resetInstance. All of these go through LocationProvider, imported from cafebabe. The location callers elsewhere, such as HomeLocationHelper, LocationRequestHandler and LocationHelper2, are switching to LocationManager2 with the same method names. If this activity keeps the old class, it either will not compile or ends up with a second singleton. Then the reset here would not clear what the other callers cache.

This is a straight rename of the import and the three call sites. I am not changing the order of calls or adding new lifecycle handling, because the point is to keep behaviour the same. I still need to check that LocationManager2 offers getInstance, resetInstance and stopLocationUpdates with the same meaning, especially that resetInstance drops the cached location. A test should pin that onDestroy stops updates before resetting. It should also check that sendMapInitMessage leaves a fresh instance in place before it sends message 10088.